When an account is restored, callers today can only ask a service profile whether a password is required on restore, which is a provider property. Nothing says whether a password may be given at all. That depends on whether the accounts of the service can hold a password. Callers need to ask a service profile this so they offer a password on restore only where the account schema has one.

Right now ServiceProfile has isPasswordRequiredOnRestore, which reads the provider's PASSWORD_REQUIRED_ON_RESTORE property. It also holds accountProfileName. Whether a password is allowed is a different question, and the provider properties cannot answer it. The answer is in the account profile's schema. ObjectProfile is gaining isPasswordAttributeExist, which checks the object class and the category's auxiliary class for the mapped erpassword attribute, and getTenantDN. So I look up the account profile by name in this profile's own tenant through ProfileLocator.getProfileByName and delegate to it. I don't duplicate the schema scan, and I don't use ModelSchema's name-based overload, because that one throws a SchemaException that I would have to translate anyway.

getProfileByName returns null when the tenant DN or the name is null, or when the profile is missing. I turn that into an ObjectNotFoundException with a new ACCOUNT_PROFILE_NOT_FOUND message id and the profile name as the token. A profile that was not read from the directory has a null tenant, so it ends up there too. That message id probably needs an entry in the resource bundle. Tests should cover an account profile with and without a password attribute, and a missing account profile.